Several identifiers in the performance-logging and XSLT code are misspelled: a protected helper named `parselMuleContextExpression`, a parameter `elaspedTime`, and a factory class `PooledeXsltTransformerDetailsFactory`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In `PerfLogSetStatusTransformer`, the status value comes from `parselMuleContextExpression`, which is inherited from `AbstractPerfTimerTransformer`. If the result is blank, it falls back to `DEFAULT_STATUS_VALUE`. A comment next to the call repeats the misspelled name. The helper is protected, so renaming it to `parseMuleContextExpression` means updating the base class declaration and every caller in the same change. I know of this file and the three calls in `PerfLogIdentifyRequestTransformer`. I should still search the project, and any extension code, for other subclasses that call the old name, because a missed caller would stop compiling.

I'm doing a plain rename rather than keeping a deprecated alias. That would only make sense if outside subclasses depend on the old name, and that still needs checking. I'll fix the comment as well, so a search for the old spelling finds nothing.

In the same pass I'll fix the `elaspedTime` parameter in `GsiTimingStatistics` and rename `PooledeXsltTransformerDetailsFactory` in `DynamicXsltTransformer`. The factory is a protected inner class, so it carries the same caller risk as the helper.

No logic changes, so the existing tests should pass as they are. One extra test is worth having: it should confirm that a blank or missing expression result still produces `DEFAULT_STATUS_VALUE`.